In the car years screen, the method that adds a parameter item to the flex layout names its CarParameterEntity argument `phoneEn`. That name looks carried over from unrelated phone code and misleads anyone reading it. The parameter should get a name that fits what it holds, with behaviour unchanged.

Right now `addChildToFlexboxLayout` in CarYearsActivity inflates `item_car_parameter`. It loads the entity's image URL into `ivIcon` with Glide, sets the name on `tvName`, tags the layout with the entity, and appends the layout to `flexLayout`. It does all of this through a parameter called `phoneEn`, which says nothing about a CarParameterEntity. I'll rename it to `bean`, a generic name for a data entity, and update the three uses inside the method.

The matching method in CarYearsAddActivity takes a String with the same `phoneEn` name, so I'll rename that one to `name` to keep the two consistent. A rename of a local parameter can't affect callers or the tag value. Nothing new needs a test. The existing behaviour of icon, text and tag on each added child should simply keep working, and a successful compile is the main check.